The URL macro helpers are top-level functions that take the URL as their first argument. That makes each parser's build step a list of reassignments or nested `.let` chains. Callers should be able to write these as chained calls on the URL string, for example `url.replaceDeviceCode().replaceDesignType("grid")`. Existing behaviour and the current call style must keep working.

In VerifyOtpParser, the verifyOtpURL fetched from the DMS config goes through replaceDeviceNumber, replaceDeviceCode, replaceSubscriberID (with the email) and replaceOTPNew (with the otp). Each call passes the URL in as an argument and assigns the result back. Other parsers do the same thing or wrap it in `.let`. The aim is to express these as receiver-style calls on String. The existing top-level functions probably stay, and thin extension wrappers with distinct @JvmName values get added next to them, the same way the Context and String utilities are being handled. That keeps current Kotlin and Java callers compiling.

Argument order and values must not change: email stays the subscriber ID and otp goes to replaceOTPNew. The replacement order, the null/empty guard and the IO coroutine launch also stay as they are. A test should check that the extension form and the old form produce identical URLs for the same inputs.